The supplier ledger page writes some free-text values into its HTML table exactly as they are stored: the entry description and the supplier's contact name, company name, address and mobile number. If any of these contain characters such as <, >, & or quotes, the browser reads them as markup. The text then shows wrongly or vanishes, or the table layout breaks. These values should appear on the page exactly as the user typed them, so that suppliers with names like "Smith & Sons" or notes with angle brackets show correctly.

When the ledger HTML is built, the "other entry" rows concatenate rs_other_entry.getString("Description") straight into a td. The supplier details block does the same with rs.getString for ContactName, CompanyName, Address and MobileNumber. Nothing converts markup-significant characters on the way out, so an ampersand or an angle bracket in any of these columns becomes part of the page structure and is not shown as text.

The codebase already has AppHelper.escapeXmlAttr. Wrapping each of these five values in it is the smallest fix that matches existing helpers. Attribute-style escaping also handles quotes, and that does no harm inside element content. A separate content-only helper would add a second way of doing the same thing for no real gain. Moving the escaping into the data layer would change the stored values and affect every other consumer, so I do it at the point of output. Dates already go through AppHelper.formatDateInZone and labels through translate and joinWithSpaces, so I leave those as they are.

Null is the edge case that needs care. getString can return null for an empty column. Today that concatenates as the literal text "null". I still need to check what escapeXmlAttr does with a null argument. If it throws, an empty address or mobile number would break the whole page, and that is worse than the current behaviour. Text that is already entity-encoded in the database would now be double-escaped and show as &amp;amp; and the like. That is probably acceptable, since the stored value is meant to be plain text. Other values interpolated elsewhere in this servlet may need the same review, but that is a separate look.

A test should create a supplier whose company name and address contain <, >, & and a double quote, plus a ledger entry whose description has the same characters. It should check that the rendered page shows those strings literally, as escaped entities in the source, and that the table structure stays intact. It should also cover a supplier with null contact fields, so the page still renders.